The live-literal holder objects in the app use Compose runtime internals without opting in. This leads to opt-in errors or warnings every time the project is built. Each holder should explicitly accept the internal Compose API so the build is clean.

The object `LiveLiterals$ChaptersDatabaseKt` holds the database name literal that ChaptersDatabase.getInstance reads. It has the @LiveLiteralFileInfo annotation and keeps a lazily filled State<Int> slot. That annotation and the `liveLiteral` helper both come from androidx.compose.runtime.internal. That package is probably gated behind InternalComposeApi, so the compiler flags every use made without an opt-in.

I prefer a class-level @OptIn(InternalComposeApi::class) on the object over opting in per member or with a module-wide compiler flag. This keeps the opt-in confined to these holders and doesn't switch it on silently elsewhere. The same import and annotation have to go on every sibling holder: ChapterData, Chapter, ChapterRepository, ChaptersViewModel, HomeScreen, DatabaseUtils and QRScanScreen. QRScanScreen's existing @Suppress stays as it is. Nothing should change at runtime, so the check is that the module compiles with no opt-in diagnostics.